When I insert an enterprise control or bean on a JSF page and its name is already used by a field in the page code, the generated getter looks the bean up under the renamed field name. That lookup should use the bean's registered faces-config name.

The getter body built here resolves the bean lazily by evaluating a value binding and caching the result in a field. Today the binding expression is built from updatedName, the field identifier. That identifier probably differs from beanName when the preferred name clashes with an existing field in the page code and gets a suffix. In that case the expression names something that is likely not a managed bean, so the getter would probably return null. The fix is to keep updatedName for the field, the null check, the cast assignment and the return, and to use beanName only inside "#{...}". I'll update the comment to say so.

FacesViewerLibraryIDEAdaptor has the same pattern. There the rename loop overwrites beanName itself, so it needs to capture the original name before the loop. An integration test should insert a bean whose name already exists on the page. It should then check that the generated binding uses the faces-config name while the field carries the suffix.